The data models expose simple state (host user, on trip, bookmark kind) through method-style accessors such as `isHostUser()`, `isOnTrip()` and `isBookMarked()`. These should read as plain Kotlin properties, with every caller updated, so the code is idiomatic and consistent. Behaviour must not change.

In the user-in-plan adapter's bind logic, the name text gets the host format string when `item.isHostUser()` is true. The switch is shown only when `item.isOnTrip()` is exactly `false`. A null result takes the on-trip branch, as the comment there says. The history fragment finds the home entry by comparing `isBookMarked()` to "HOME_ADDRESS". Once the model turns these into properties, the call sites become property reads: `item.isHostUser`, `item.isOnTrip`, `p.isBookMarked`. I won't write a wrapper that keeps the function form, because that leaves two ways to read the same state.

The nullable case matters most. I keep the explicit `== false` comparison on `isOnTrip` rather than changing it to `!item.isOnTrip`, which would not compile for a nullable Boolean. The comparison keeps null on the on-trip branch. Other callers in the project probably use these accessors too and still need a look. A test should check that a null `isOnTrip` still hides the switch, that a host user still gets the formatted name, and that the HOME_ADDRESS entry still gets the home title.